The picker's photo model is named CropResult, yet it describes any picked or listed photo: folder contents, album items, the result callback, the confirm dialog. The misleading name confuses readers of the picker code and its tests. It should be renamed to reflect what it actually holds.

Today the class in model carries id, name, path, size, a time field and width and height. It is built for gallery entries in PhotoFolder and AlbumResult, for camera captures in PickerInsetsListener, and for cropped outputs in ImageInfoTask. So "CropResult" describes only one of its uses. I'm renaming the type itself rather than adding a parallel class. A second class would split the callbacks and the diff logic across two types for the same data. The rename has to reach every reference: PhotoResultCallback.onPhotoPicked, PhotoPickCallback, PhotoConfirmDialog, PickerCallback, ResultAction's cast, the list fields, and comments in ImageLoadRequest and MultiTypeDiffCallback. Any others the compiler flags need checking too.

In PickerTest, the import and the picked array have to switch to the new type, because resultCallback now hands over that type. Local variable names like cropResult can stay for now. The test should still confirm that the picked photo and its hash reach the callback unchanged.